Several Robolectric UI test classes reuse the view helpers that live inside SocialTest. These helpers open a page from the navigation drawer, walk the view tree, find visible text, click the clickable row and wait for lists to lay out, and the other classes reach them through static imports from SocialTest. That couples unrelated tests to one test class and makes SocialTest look like a utility holder. The helpers should live where every UI test gets them by inheritance, and their behaviour should stay the same.

Today SocialTest declares package-private static helpers: page, root, all, shown, text, row, click and waitFor. page builds a MainActivity, fires a navigation menu item and idles the main looper. text returns the first TextView whose own visibility, and that of every ancestor up to root, is VISIBLE and whose text contains the given part. row climbs to the nearest ancestor with click listeners. waitFor wraps idleUntil and advances the looper by 50 ms per poll so lists and pagers lay out. At least three other test classes pull these in with static imports from SocialTest, so one test class doubles as a library for its siblings.

Every one of these classes already extends AppTestBase, and idleUntil, which waitFor builds on, is already defined there. The base class is the natural home. I'm moving the helpers into AppTestBase as protected static methods, keeping their bodies the same. The other option the code suggests is a separate final utility class with static imports. That would still need import lines in every test, and waitFor would have to reach back into AppTestBase for idleUntil. Inheritance avoids both. Protected static is enough here, because every caller is a subclass in the same package.

Several other files need edits. AppTestBase needs imports for Activity, View, ViewGroup, TextView, NavigationView, Robolectric, Duration, ArrayList and List. SocialTest loses the helper bodies and the imports that only they used: Looper, ViewGroup, NavigationView, Duration and ArrayList. It keeps Activity, View, TextView, List and Robolectric, which its own tests probably still use. The three other classes drop their static imports of SocialTest.* and resolve the names through inheritance. I should check that none of those classes defines its own method with a clashing name that would now hide the inherited one. The waitFor signature also changes from the fully qualified java.util.function.BooleanSupplier to the imported BooleanSupplier, which AppTestBase already imports. The behaviour is unchanged.

The edge cases are the same as before. row assumes some ancestor has a click listener and would climb past the root if none does. text returns null when nothing matches. Neither behaviour changes. There is nothing new to test. The existing UI suites, including SocialTest and the three classes that imported from it, should compile and pass unchanged, and that shows the helpers work from the base class.